InterfaceObject, the address reference that names a firewall interface and resolves to that interface's address, still sits on the older nat-package address hierarchy and its CLI and object types. Most of the surrounding model, including ObjectGroup, NatRuleSet and ClusterReplicationDelay, now works with the acl-package network object types and the newer config object and command types. InterfaceObject no longer fits into that model. It should become an ordinary network object of the acl family so NAT rules, object groups and delta generation can accept it wherever other network objects go. Its behaviour must stay the same: an exact-address resolution, name-based equality and no-op delete and delta commands.

Right now InterfaceObject extends the nat-package AddressRef. It resolves its interface on the firewall and builds a NetworkObject with an all-ones IpMask, so it covers exactly that one address. isSameAs and isEquivalent take an AddressRef, copy returns a new AddressRef that keeps both name and order, and generateDelete and generateDelta are empty methods that take CliCommand vectors and an AbstractDMObject. The callers have moved on. NatRuleSet.addTranslationFull now takes AbstractNetworkObject arguments, and ObjectGroup casts members to AbstractNetworkObject. An InterfaceObject therefore has to be one of those, or it cannot be passed in at all.

The fix is to re-parent the class onto acl.AbstractNetworkObject and follow the signatures that base class expects. That means isSameAs and isEquivalent take AbstractNetworkObject, copy becomes duplicate, and the generate methods take ConfigSetting vectors and a ConfigObject. The all-ones constant comes from acl.Netmask rather than IpMask, and NetworkObject is now the acl one. I could keep AddressRef around and adapt to it, but that would leave two parallel hierarchies. The other classes have already dropped the old types, so a direct swap is cleaner.

Behaviour has to stay the same. resolveOnFirewall can return null, and in that case the result is still null rather than an object with a null host. isSameAs still returns false for null and still needs identity or equals; isEquivalent still delegates to it. duplicate still carries both name and getOrder(). Deletes and deltas still produce nothing, presumably because the interface itself owns the address. The renamed duplicate and the widened parameter types are overrides, so the compiler will catch any signature that no longer lines up. Any remaining callers of copy() on an InterfaceObject still need a look.

Tests should check five things. Resolution on a firewall with an addressed interface should give that address with Netmask.ALL_ONES. An unresolvable interface should give null. isSameAs should be true for an equal InterfaceObject and false for null and for a different network object. duplicate should keep name and order. An InterfaceObject passed as source to NatRuleSet.addTranslation should also be accepted.